The queue watchdog is hard to read. Its three health flags are called first, second and third, so a reader has to check the marker posts and the report codes to learn which flag belongs to the main, upload and database queues. The upload-error helper takes parameters named eventTime and eventName, though they are really an error code and a message, and it passes a bare number as the severity level. I want the names and the severity to say what they mean, with no change to when or how anything is reported. This is part of a wider naming cleanup across the SDK.

Each cycle, MonitorQueue posts a marker onto MainQueue, DataUploadQueue and DbQueue. Each marker sets one volatile flag back to STATE_START. About a minute later, scheduleReport runs on the monitor queue. Any flag that is still not STATE_START gets reported with that queue thread's stack trace, using code 4001, 4002 or 4003. Then all three flags are reset to STATE_STOP. The mechanism works. The trouble is that the flags are named firstQueueState, secondQueueState and thirdQueueState, so the link between a flag, its queue and its error code only shows up by reading all three places side by side.

I will rename the flags mainQueueState, uploadQueueState and dbQueueState, each matching the queue whose marker sets it. I am keeping three separate fields rather than folding them into a map or an array indexed by queue. That would be a structural change, and each field is read and written from different threads under @Volatile. A plain rename keeps that model exactly as it is. The three places that must stay consistent are the marker lambdas, the checks and the reset in scheduleReport. Each flag must still pair with its own queue's stack trace and its own code.

logUploadError has misleading parameter names. Its first argument is forwarded as the code to reportErrorDetail, and its second as the message, yet they are called eventTime and eventName. I will rename them code and msg. The literal 2 passed as the level becomes a named level on QualityReporter. I have to make sure that constant resolves to the same value 2, otherwise the severity recorded for upload failures silently changes. The default empty-string message stays.

These are public members, so renaming them reaches beyond this file. Anything that reads or writes the old flag names has to be updated. So does any caller that passes eventTime or eventName as named arguments to logUploadError; positional callers are unaffected. I still need to search the project for both. The same cleanup is happening elsewhere, where import aliases are removed and local variables renamed, so I will keep this file's names in step with that.

A test should pin down that behaviour is unchanged. After a round in which all three markers run, nothing is reported. If one queue's marker never runs, exactly one report is made, with that queue's code and its own thread's stack trace. The first round never reports, because the flags start as STATE_START. Another check should confirm that logUploadError forwards the code, the message, the fixed description text and the same level value as before.